The application object has no place to hold the signed-in session (member id and token), yet request code expects to ask it for the current login session to decide how long polled data stays fresh. That session needs to be stored there and readable by callers.

Today BaseApplication holds fields such as currentUser, requestQueue and appConfig, but none for a Session. Nothing on it returns a Session. Meanwhile ApiRequests, in its netApi 4 polling branch, calls BaseApplication.instance.getLoginSession() and reads cacheSeconds from the result. So that caller probably has nothing to resolve against. I'll add a Session field and a getLoginSession() accessor that returns it unchanged. The caller already handles a null session by falling back to 300000 ms, so the accessor doesn't need a default of its own.

I'm making the field public, following the direct-field style Session itself uses. That lets the login flow assign it without another setter. Which code assigns it on sign-in, and clears it on logout, still needs a look. Until that's settled, the getter returns null and ApiRequests uses the default window. Session also has to carry cacheSeconds. A test should check that the getter returns null before a session is set and returns the same instance afterwards.